The service that fetches current offer details still talks through calls with unclear names for its local broadcast and its logging. It also uses a network check from a different utilities class than the presenters now use. That makes it hard to read, and it may fail to build as the shared helpers move. The service should behave exactly as it does today: same result broadcast, same start, finish, timeout and interrupt log messages, and still no load when offline. It should use the same broadcast, logging and network helpers as the rest of the app.

Right now the service reads `isBackgroundService` and `type` from the intent. It loads offers only when the connectivity check passes, then waits on `lock`. If `awaitingResult` is still set after the wait, it broadcasts -1 with "SERVICE TIMEOUT". `sendBroadcastResult` attaches `ResultMsg` when present and sends the intent through `a.q.a.a_2.b(...).c(...)`. Logging goes through `h.a.a_2.a` for info and `h.a.a_2.b` for errors. Those names are unclear, and I have to guess that they mean a local broadcast send and a log call. The network check comes from `com.belvavel.app.utils.CryptoDateUtils.isConnected`, while the presenters already import `app.utils.CryptoDateUtils`.

I'll call `LocalBroadcastManager.getInstance(this).sendBroadcast` directly, since receivers of this result are probably registered locally. I'll use `Logger.log` and `Logger.error` from `util.log`, which MemberPresenter and RegistrationPresenter are switching to as well. For connectivity I'll point at `app.utils.CryptoDateUtils.isNetworkAvailable`, which returns true only when the active network info is non-null and connected. I could keep the old `com.belvavel.app.utils` import, but having two classes with the same name and overlapping jobs invites drift. Consolidating on the `app.utils` one matches where the presenters are heading.

The main thing to check is that `isConnected` and `isNetworkAvailable` agree. If the old check treated "connecting" or a null network differently, the offline path would change. I need to read the old helper before relying on this. The offline path itself stays as it is: nothing is loaded and no broadcast goes out, so callers waiting on a result still get nothing. The log text for start, finish, timeout and interrupt stays word for word. Other callers of the old `CryptoDateUtils` and of the unclear broadcast and log names elsewhere in the project probably need the same treatment.

A test should confirm several things. A receiver registered with `LocalBroadcastManager` gets the result intent, with `ResultMsg` present only when one is supplied. The timeout path delivers -1 with "SERVICE TIMEOUT". With no active network, nothing is loaded and nothing is broadcast.